In incoming message bubbles, the date/status label does not look right when a message has a file or audio attachment but no text. It is drawn in its normal style instead of the dark style used over attachments. Also, when an audio message has text, the audio control can keep a leftover right margin that was set for a different layout. Dates should read consistently, and attachment controls should lay out correctly in each case.

In InterlocutorMessageGroupViewHolder, the branch for a message with text calls switchToDarkMode on the date_widget MessageStatusWidget and sets the FileAttachmentControl's right margin back to 0. It never resets AudioAttachmentControl, though. In the no-text branch, the date is constrained relative to the attachment. For a FileAttachmentViewInfo or an AudioAttachmentViewInfo, the date is pinned bottom-end, and the control gets a right margin of dateWidth + 10 raw pixels so the date does not overlap it. Neither case switches the date widget to dark mode, so the date sits over the attachment in the wrong style. Because view holders are recycled, an audio control that once got the dateWidth + 10 margin keeps it when the holder is rebound to a message with text.

The fix follows the pattern the code already uses. I call switchToDarkMode in both attachment sub-branches, and I reset the audio control's margin to 0 next to the file one in the text branch. I am not sure switchToDarkMode can be undone, so whether a recycled holder later needs the normal date style still needs a look. A test should bind a text-less audio or file message and check the date widget's mode. It should then rebind the same holder to an audio message with text and check that the margin is 0.